BaseFragment extends an opaque base class named c_2 and overrides hooks with unclear names (y1, x1, v1, P0). That makes its lifecycle behaviour hard to read and maintain. It should be written against the standard AndroidX dialog fragment API, with the same connectivity-listening behaviour.

Right now BaseFragment subclasses c_2 from a.i.a. It overrides y1 to add itself as a listener on the application's connectivityActionReceiver2, x1 to remove itself, and v1 to call setupContent. It reaches the context through P0().required(). Going by what each hook does, y1 pairs with onResume, x1 with onPause, and v1 with onDestroyView. P0 is the fragment's context. I am rewriting the class on androidx.fragment.app.DialogFragment with those names. The bodies stay the same: add on resume, remove on pause, and setupContent still runs from the hook that v1 became.

ToolbarFragment gets the same treatment on Fragment, including activity in place of I0, so both base classes stay consistent. Subclasses that override the unclear names probably need the same renaming, and that still needs a look. context is nullable, so required() stays. A test should check that the fragment is registered with connectivityActionReceiver2 after onResume and unregistered after onPause.